The daily log screen only shows one flat list of entries, plus a placeholder card when there is nothing to show. A field worker cannot go back and look at what was recorded on an earlier day. The screen should list the days the log has, start on today, and let the user pick a day to see a summary and that day's entries. It should use the same day browsing and summary the app already offers elsewhere. The day-report export button and the separate tray-error list must stay. Exporting must still refresh what is shown.

Today `DailyLogScreen` keeps a single `entries` list and fills it from `store.loadDailyEntries()` in a `LaunchedEffect` keyed only on `exportedAt`. `spliceErrors` is reloaded in the same effect. If both lists are empty, the screen returns early with a card saying "Событий пока нет — здесь появится журнал работы" and a spacer box weighted 8 to 2. Otherwise it draws one `LazyColumn` with three parts: the export button, every loaded entry, and the tray errors under the "Ошибки лотков — канал CHANNEL(F2):" header. Nothing in this holds a day, so the user cannot move to another date.

The app already has day-based loading in `refreshDates`. Its parameters are the store, a `MutableState<List<String>>` of dates, a `State<String>` for the selected day, and a target state for the entries. It is private in another file, so I will make it `internal` and call it from here. I will not write a second loader in this screen, because it would drift away from the existing behaviour. `DailyLogContent` draws the day picker, the summary and the selected day's entries. It takes padding, the days, the selected day, the entries, the store and the context. Reusing both keeps this screen the same as the existing day view.

The state changes as follows. The screen gets three states: `days`, `selectedDay` (starting at `DailyLogStore.todayKey()`) and `entries`, which stops being a delegated `var`. The effect is keyed on both `exportedAt` and `selectedDay.value`. That way, picking a day in `DailyLogContent` and pressing export both reload the data. I call `refreshDates(...)` with the effect's own scope. It probably returns a suspend block that takes the `CoroutineScope`, so `(this)` runs it inside the effect. The types differ: `selectedDay` is `String?` but `refreshDates` wants `State<String>`, and `entries` has to be passed as `MutableState<Any?>`. I cast both and put `@Suppress("UNCHECKED_CAST")` on the composable. This is fine only while `todayKey()` returns a non-null value and nothing writes null into `selectedDay`, so I need to check that in `DailyLogContent`. The separate `today` state stays as it is for `onDaySummaryClick`.

In the layout, the early-return empty state goes away. `DailyLogContent` probably shows its own empty-day message, and I need to confirm that rather than lose the hint. The outer layout becomes a `Column` inside the scaffold padding. At the top is a `LazyColumn` with start, top and end padding of 16 dp. It holds the export button and, only when `spliceErrors` is not empty, the tray-error header and cards. Below it, `DailyLogContent` gets `PaddingValues(0.dp)` because the scaffold padding is already applied. The `Box` and `fillMaxSize` imports drop out, and `PaddingValues`, `MutableState` and `State` come in. One risk is that a `LazyColumn` inside a `Column` with no weight can take most of the height when there are many tray errors. I should check that `DailyLogContent` still gets room on a small screen.

Edge cases to keep in mind:
- A day with no entries must show something sensible instead of a blank area.
- If `days` is empty on first run, today should still be selected.
- An export must not jump the selection away from the day being viewed, because only `exportedAt` changes.
- Tray errors do not depend on the selected day here, since `loadSpliceErrorEntries()` is still called without one.

A test should check four things. When the screen opens, today is selected and its entries are loaded. Changing `selectedDay` loads that day's entries into `entries` and fills `days`. Pressing the export button updates `exportedAt` and triggers a reload while keeping the chosen day. The tray-error header and cards appear only when `spliceErrors` is not empty.